The junk scan sorts MediaStore rows into categories by the enum's ordinal numbers (0, 1, 2 and 6). Anyone who reorders the junk categories, for example to change the order the junk screen lists them in, silently sends ANR traces, logs, temp files or APKs into the wrong bucket. The enum's own doc has to warn that its order is fixed. I want the scan tied to the category itself, not its position, so the enum can be reordered freely. While there, the dashboard-section handler's confusing local names and bare numeric constants should read clearly. Behaviour should not change.

Kind 0 of SwitchingFunction1 walks MediaStore rows and branches on type.ordinal. Ordinal 0 gets the anchored ANR-trace pattern. Ordinal 1 takes paths ending in ".log", ordinal 2 takes "tmp" or ".temp" suffixes, and ordinal 6 takes ".apk". None of the suffix checks ignore case. Nothing in the code says which JunkType these numbers mean. Only the enum's doc comment ties them together, and it has to declare the enum order fixed because of it. That is the fragility I want gone.

The fix is to branch on the JunkType constants: USAGE for ANR traces, then LOG, TEMP and APK. According to the old doc, those constants probably sit at ordinals 0, 1, 2 and 6 today, so the mapping and each file's result stay the same. I could have added a property on the enum that maps each constant to its matcher. That would pull path rules into the model, though, and the matching already lives here next to the row-reading code. A plain when on the constant is the smallest change that removes the ordinal dependency. I'll rewrite the enum's doc to drop the fixed-order warning. It will say the order follows the junk screen, and that the scan never fills CACHE or THUMBNAILS.

One edge case matters here. The when now takes an enum subject instead of an Int. Whatever the code did for CACHE, THUMBNAILS and any other unlisted type needs a look, so those types still add nothing. The when also has to compile under the project's exhaustiveness rules for enum subjects.

Kind 3, the dashboard section handler, is hard to follow. The fragment is called section, the incoming list is truncatedList even though it isn't truncated, and the two view models are viewModel and viewModel2. I'll rename them to dashboard, sectionList, mainViewModel and dashboardViewModel. The two-item pick becomes picked and the adapter list becomes shownSections. The unprocessed lists become unprocessedSections and unprocessedSensors, which is also what they hold when they go to UnprocessedProblemsTask. The literal 4 passed to getSharedPreferences becomes Context.MODE_MULTI_PROCESS, which has the same value, so the preference file access doesn't change. Context is already imported, since kind 4 uses it. The casts of the loop items to String and of sensors.value and sections.value to typed lists look redundant. The pref lists and the LiveData values are probably typed already, and I need to confirm that so the loops compile without the casts. Once the SensorModel cast is gone, its import is unused and goes too. In kind 4, scanResults becomes sensors, because the list holds sensors.

The renames must leave the logic alone. The filter still drops ABOUT and sections with a zero or null alertCount before shuffling and taking up to two. Both pending fields are still cleared together on an exception. JUNK is still excluded from totalProblems and the adapter, and ABOUT is still appended last. The pendingRefresh guard is still set before navigating. The prefs are still cleared only when the list is non-empty, and the status is still rebuilt only when something was pending.

A test should run kind 0 over rows that cover ANR, .log, tmp/.temp and .apk paths, with mixed case. It should check that each row lands only under USAGE, LOG, TEMP or APK, and that CACHE and THUMBNAILS get nothing. Ideally a reorder of the enum would leave those results unchanged. For kind 3, a test should feed a section list and check totalProblems, the adapter's contents ending in ABOUT, and the cleared prefs, so the renames are shown to change nothing.